Several schools and one platform have no working timetable import today. The WeiTu platform entry is registered with an empty parser list, so nothing handles its pages. School 102268 has no parser registered at all. School 100597 has none either. School 100861 supports only the exported timetable page. Its "我的课表" page gets no useful result, even though it could be accepted with an incomplete-data warning and the same "个人课表" hint. Users of these schools and this system should be able to import their schedules.

Today the platform map holds a "WeiTu" key whose class array is empty, so any school mapped to that platform gets no parsers. The per-school map binds 100861 only to app.timetable7.ExportTimetableParser, and has no entries for 102268 or 100597. The parsers for these cases exist in the project already. The gap is only in this registry, which decides which classes run for a platform or school id.

For WeiTu I am filling the empty array with app.parser.table.TableScheduleParser and app.parser.table.ElectiveScheduleParser. One covers the class timetable and the other the elective-result list of the same system. I am adding a short comment saying that app.parser.table holds this pair, because other platform lists use other packages, such as timetable, and the package name alone is not telling. For 100861 I am adding app.timetable7.PersonalTimetableChecker after ExportTimetableParser. ExportTimetableParser's check seems to leave the "我的课表" page alone. The checker accepts that page with an incomplete-data warning and the same "个人课表" hint. I could make ExportTimetableParser broader instead, but that class is probably shared with other schools. A second registry entry keeps the change local to this school.

For 102268 the two classes are coursetable.YearRangeCourseTableParser and coursetable.SingleYearCourseTableParser, two variants of one page. Order matters here. I put the variant bound to body first, because the other one's selectors also match its pages and would otherwise claim them with the wrong layout. This assumes the registry tries classes in array order and stops at the first that accepts. I should confirm that in the caller before relying on it. For 100597 a single app.timetable.StudentTimetable entry is enough. Before adding it I need to check that 100597 is not already keyed elsewhere in this map, since a later put would silently replace an earlier one. The same goes for 102268.

Tests should pin down a few behaviours. The WeiTu lookup should return both classes. The id 102268 should resolve with the year-range parser first. Sample pages of each variant should go to the right parser. For 100861, an export page should still go to ExportTimetableParser, and a "我的课表" page should go to the checker with the warning. Nothing outside this registry should need to change, but the import paths of the referenced classes need a look.